The production that builds a MemberDesignator_c from a single Identifier_c no longer matches its nonterminal. MemberDesignator_c nodes are now supposed to carry a silver:core:location annotation, like the neighbouring concrete-syntax productions, but this production takes no annotations. It still hands origin information to its base class, and it rejects any annotation name during reification. As a result it cannot be built, reified or undecorated alongside the rest of the grammar. It needs to accept, store and preserve a Location the same way the other productions do, so that source positions survive construction, reflection and undecoration.

Today every constructor of this production takes an optional NOriginInfo, an optional uniqueness flag and the id child, and passes the origin to super. The reflection side declares no annotations. The Prodleton's reify compares annotationNames against an empty array, constructDirect builds the node from the child alone, and getAnnoCount returns 0. The Factory's type is a one-argument function from Identifier_c to MemberDesignator_c with no named arguments. The class also implements duplicate, which builds fresh origin info (PoriginOriginInfo or PoriginAndRedexOriginInfo with SET_AT_NEW_OIT) and rebuilds the node around it, and updateOriginInfo, which rebuilds the node around the origin info it is given. evalUndecorate rebuilds the node with this.origin.

The need comes from the nonterminal side. Its base constructor is now (isUniqueInvocation, location) and the nonterminal expects a silver:core:location annotation. The sibling productions in this grammar (the C11 struct production, the PrimaryExpr_c identifier production, the asm construct) are moving to the same constructor shape. So this class has to follow. The base no longer takes an origin, which means overriding duplicate and updateOriginInfo with an NMemberDesignator_c return type probably no longer matches anything in the parent, and I should check that. I'll drop both rather than try to keep origin plumbing that the base class does not store.

I'll add a trailing a_silver_core_location parameter to all four constructors and forward it down the chain to super(isUniqueInvocation, a_silver_core_location). I considered removing the NOriginInfo parameter outright. The sibling productions keep it in their signatures, though, and the Factory and reify still pass an origin. Keeping the parameter means fewer call sites to rework, and the shape stays the same across the grammar. The origin value simply no longer reaches the base class.

The reflective paths need matching updates. reify must expect exactly {"silver:core:location"}; Arrays.equals is order- and length-sensitive, so a missing annotation or an extra one is still rejected with the existing SilverError. I'll reify annotationASTs[0] against the BaseTypeRep for silver:core:Location. I'll wrap any SilverException in an AnnotationReifyTraceException that names the production and the annotation, the same way a child failure becomes a ChildReifyTraceException. constructDirect takes annotations[0], getAnnoCount becomes 1, and the Factory passes annotations[0] through. The Factory's type gains a named "location" argument in the FunctionTypeRep, then applies Identifier_c and then Location, returning MemberDesignator_c.

evalUndecorate now has to keep the location rather than the origin, so it passes anno_silver_core_location along with the child's undecorated form. That field presumably lives on the base class once it stores the annotation. I still need to confirm that name. There is an edge case in constructDirect: it resets childIndex to 0 after reading children but indexes annotations directly, so the reset stays unused. Other code that calls these constructors with the old argument count will stop compiling. Any parser actions or grammar code that build this production probably need to supply a location, and I need to look for those.

A test should reify an AST for this production with a location annotation and check that the location comes back on the node. It should check that reify fails when the annotation is absent or misnamed, and that a bad Location AST surfaces as an annotation trace error. It should also cover constructDirect with a one-element annotations array, confirm that getAnnoCount reports 1, and confirm that undecorating a decorated node keeps the same location value.